The base ad loader's completion hook is called `onAdLoaded2`. The name is unclear and sounds like a duplicate of some other `onAdLoaded`. Every provider loader calls it once an ad arrives, so readers can't tell what it is for. Give it a name that says it takes over a freshly loaded ad, and update every caller. Load behaviour must stay exactly as it is.

In `AdLoaderBase`, `onAdLoaded2` is a public final method on the request object. It takes an `AdItem`, untracks the request from `RequestTracker`, and runs the `rankFilter` policy even when the request is no longer active. The trailing "2" says nothing about this and suggests a second overload. The Facebook loader calls it from three success callbacks: interstitial, rewarded and native. Each one first builds the ad item and lifts the ban in `bannedPlacements`. I'll rename the method to `handleLoadedAd`, which describes what it does: it receives the loaded ad and hands it through tracking and policy. The method stays final and keeps its signature, so this is a pure rename with no change to order or semantics.

The base method and the three Facebook call sites change together. Other provider loaders probably call `onAdLoaded2` too, so I still need to search the whole project and update every one, or the build breaks. No test needs new behaviour. Existing load-path tests should pass unchanged, and compiling every loader confirms that no stale caller remains.